The post list and report-reason adapters, and the click listener for post rows, type their callbacks with an unclear interface, `r9.l_2`, and call its method `a`. Callers cannot pass ordinary Kotlin lambdas without adapting them. These callbacks should accept a standard Kotlin one-argument function.

Right now `PostItemClickListener.onClick` reads `adapter.listener` as an `r9.l_2<? super Integer, Object>`, boxes the position that was captured when the row was bound, and calls `listener.a(boxedPosition)`. `PostListAdapter` and `ReportReasonAdapter` declare their `listener` fields and constructor parameters with the same type. The name says nothing about its purpose, and it ties every caller to an odd interface. The contract is simply "take an Integer, return something," which is exactly Kotlin's `Function1`. I'll switch to that type and call `invoke`.

I keep the position captured at bind time instead of looking it up fresh, as the comment says. Changing that is a separate question. Because the constructor signatures change, every place that builds these adapters probably needs to pass a `Function1`, so I still need to check those call sites and anything else that references `r9.l_2`. A test should check that clicking a row invokes the listener exactly once, with the bound position.